Generic view IDs like "name", "image" and "title" are reused across the list-item layouts for departments, cities and doctor services. Each layout needs its own descriptive ID, and every adapter must bind to the new IDs so the screens still compile and display correctly.

In SecondDepartmentAdapter, onBindViewHolder reads tvName from the item binding. It turns the text blue (color_1e6fff) for the selected position and dark grey (color_222222) for the others, then sets the row's text to item.name. The layout is getting a more specific ID for the child department name, so the generated binding will expose tvDepartmentChild and no longer tvName. The bind code has to follow the new ID or it won't compile. I am keeping it as a plain rename: the colour choice, the text, and the click listener that passes the bound position all stay the same.

Several other adapters follow the same rename pattern. FirstDepartmentAdapter, FirstCityAdapter, SecondCityAdapter, DoctorServiceGridAdapter and the doctor homepage adapters each move to layout-specific IDs. The XML files must be renamed in the same step. I should also search for anything else that inflates these item layouts, since it probably still uses the old IDs. The build is the real check here. A small UI test could then confirm that the selected row shows the blue colour and the others show grey.